When a resident opens the record of a follow-up repair appointment that has already been booked, the page should pop up a tip saying the appointment was booked successfully. Today the tip for that state does not carry the "successfully booked" message, so the resident gets no clear confirmation and may try to book again or call the property office. The tip shown for a booked appointment should read exactly the app's "you have successfully made the appointment" string. A test should cover this for issue 6, job 8, alongside the existing booking test.

In FoaResultRecordStatePresenter, the code that builds the state texts creates reservationSuccessStr, handoverSuccessStr and the evaluation text. It assigns reservationSuccessStr to lUnCommittedObj and then lists the messages in the order the comment gives: uncommitted, committed, reserved, handed over, evaluated. committedStr is not set to the reservation success text here, so the committed slot probably ends up with a value that is not the booking confirmation. My guess is that a stored booking with Status 3 and Cancelled false maps to that slot, which would explain a wrong or empty tip. I still need to check the status-to-index mapping to be sure.

The smallest fix is to set committedStr to reservationSuccessStr next to the line that sets lUnCommittedObj, so both "not yet committed" and "committed" show the same booking-success message. I could write a new string or a separate branch for the committed state. But the product wants the same wording as a fresh booking, and reusing the one text keeps the two from drifting apart. The handed-over and evaluated texts stay as they are.

The test inserts a booking row into the fake backend's foa_bookings table with MalfunctionId "77", the test user, a date slot and Status 3. It opens FuaActivity through startFoaResultRecord and builds the started activity. It then waits until ShadowDialog's latest dialog is a showing AlertDialog. It reads the tv_hoa_dialog_tip TextView and compares the text with getString(R.string.handover_You_have_successfully_handover_appointment). Comparing the full text, not just checking that a dialog shows, is what pins down that the committed state uses the booking message. If reservationSuccessStr turns out to be a formatted string, that comparison needs another look.